The custom player controls view no longer builds. The layout's button and time-label ids are being renamed, and the init block tries to assign to the read-only seek bar. The view should compile and behave as before, and its public properties should keep their names so callers don't change.

The view exposes lazy shortcuts into the binding: seekBar, btnPlayOrPause, tvDurationTime, tvCurrentTime, ctnPlayer and loadingContainer. Three of them read binding fields named after the old ids. With the layout's play button and time labels moving to actionButton, durationText and elapsedText, those binding fields probably no longer exist. I want to point the existing properties at the new binding fields and keep their names. Renaming the properties to match would spread the change to every caller for no gain, and the comment above them says they are only shortcuts anyway.

The init block also writes `(seekBar = this).setupSliderAnimation()` inside `seekBar.apply`. Kotlin doesn't allow an assignment as an expression, and seekBar is a lazy val. Inside apply, `this` is already the slider, so a plain setupSliderAnimation() call does what was meant. The listener wiring before and after it stays the same. I still need to check the layout and any other users of the renamed ids. A test should inflate the view and check that each property resolves to the intended child. It should also check that moving the slider updates the current-time label.